When something goes wrong in the transaction history code before the database has been opened, the error handler fails too: it tries to close a database reference that is still null and throws a NullPointerException. The original failure gets masked and the app can crash. The handlers should cope with an unopened database and keep recovering cleanly.

Several methods in TransactionHistory wrap their database work in a try block. Each catch (Exception e) block calls mTransactionDatabase.close() without checking the reference. If the exception is thrown before mTransactionDatabase is assigned, for example when opening the database fails, the field is probably still null. The close call inside the catch then throws a NullPointerException of its own. That exception escapes the handler and replaces the original error.

I'll guard each of those close calls with a null check and leave the rest of each handler alone. That includes the one that calls e.getMessage(). I could restructure everything around finally blocks, but that would change when the database is closed on the success path. So I'm keeping to the handlers. There are five catch blocks with the same pattern, and every one needs the guard. A test should force the open step to fail so the field stays null, then check that each method returns or finishes without throwing. It should also check that a non-null database is still closed when a later step fails.